Our Compose screens look up their view models and tracker/navigation dependencies through a local plugin type factory (`KTypeFactory.DEFAULT_FACTORY` and its `createDescriptor`) instead of passing the class itself to the DI container. This adds an extra layer at every lookup and means the key given to `ResourceFactory2.createResource` and scope `get` calls is not the plain Kotlin class of the requested type. Lookups should be keyed directly by the requested type's Kotlin class, consistently across all screens.

Right now, inside the composable body, the screen grabs `KTypeFactory.DEFAULT_FACTORY` into a local `PluginTypeFactory`. It calls `createDescriptor(IntervalsViewModel.class)` to build the key that `ResourceFactory2.createResource` uses to obtain the view model from the store owner's `ViewModelStore`. The same local factory is reused further down, inside the remembered block, to resolve `NavigationTarget` from `targetScope`. That lookup reruns only when `composer.changed(targetScope)` reports a change or nothing is remembered yet.

I want both call sites to pass `Reflection.getOrCreateKotlinClass(...)` directly. That hands the container the Kotlin class of the type, which is probably what it expects as the lookup key. With no calls left, the local factory variable goes away. I'm not keeping a shared descriptor helper, because it only wraps the class and adds nothing. Inlining also keeps each call self-contained, so the remembered block no longer reads the factory local from outside. The remember keys, `composer.changed(null) | composer.changed(targetScope)`, stay exactly as they are, so recomposition behaviour does not move.

The same pattern appears in the sibling screens: the browser, clubs, gift selection and generic screen content. Each one also resolves `AnalyticsTracker6`, and one resolves an `EmptyMarker`. All of them need the same treatment so no screen still depends on the factory. After this I need to check whether anything else still references `KTypeFactory` or `PluginTypeFactory`. A test should confirm that `IntervalsViewModel` and `NavigationTarget` still resolve from a scope whose definitions are registered under their Kotlin class. It should also confirm the navigation target is fetched again only when the scope changes.